Scrolling to the end of the promo suggestions list can call loadMore several times before the first page request finishes. Each call computes the same next page from the unchanged pagination and starts another request, so the same page is fetched twice and items may be appended twice. Only one load-more request should be in flight at a time.

Right now loadMore derives the next page from pagination. With no pagination it asks for page 1. With pagination it returns early when the current page is already at or past the total, and otherwise asks for current page plus one. It then calls loadPromotions(false, page). The pagination only moves forward once onPromotionsLoaded runs. Until then, repeated scroll callbacks see the same currentPage and fire identical requests. I'll keep an in-flight flag on the presenter. loadMore returns early while it is set, and it sets the flag just before calling loadPromotions. The flag is volatile because it is read on the calling thread and cleared from the Rx chain.

I clear it in doOnUnsubscribe on the request's observable, not in the success and error handlers. That one hook covers success, error and disposal. A request cancelled when the view detaches therefore can't leave loading stuck on. The same chain probably also serves refresh loads (clearOldData true), and those will clear the flag too, which seems acceptable. Whether a refresh should be blocked while a load-more is pending still needs a look. A test should show that two quick loadMore calls produce one repository request. A third call after that request completes or fails should go through.